The restart lambda for the FreeTrialItem tutorial card builds its changed-flags argument through a project-local bit helper, BitUtils.mask, not through the Compose runtime's own flag-update function. Other restart lambdas are moving to the runtime call too. This one should match them, so that recomposition flags are derived the way Compose expects and one shared approach is used throughout.

Right now FreeTrialItemLambda.invoke casts the composer, touches the Integer argument, and calls BitUtils.mask(113246209). It then hands the result to LineEraseUi.TutorialCard as the last parameter. That helper's name is unclear, and nothing here shows that it matches the runtime's handling of the changed bits. Other lambdas in the same set route through BitUtils.changedFlags or BitUtils.asInt. They are being switched to RecomposeScopeImplKt.updateChangedFlags, so I'll do the same here. Keeping a private wrapper would leave a second path that can drift from Compose's semantics.

The constant 113246209 stays exactly as it is, and only the function wrapping it changes. I need to import androidx.compose.runtime.RecomposeScopeImplKt. The TutorialCard argument order and the Unit.INSTANCE return stay the same. Any other BitUtils.mask callers, such as ComposeLambdaTwo, probably need the same treatment. Once those are gone, BitUtils may be unused and deserves a look. A test should confirm that TutorialCard receives the value updateChangedFlags gives for 113246209.